The personal-best calculation in the statistics repository is harder to read than it should be. It falls back to the current date and an empty race name when no record race exists, but that case never builds a personal best. The code should state plainly that a personal best always comes from a real race, with unchanged results.

Today the code finds `recordRace`, turns its distance into a separate `recordDistance` that is 0 when the race is missing, and builds a `PersonalBest` only when `bestTime` is non-null and `recordDistance > 0`. That guard already means `recordRace` is non-null inside the branch. Still, the constructor call uses `recordRace?.creationTime ?: Date()` and `recordRace?.name ?: ""`. Those fallbacks can never run, yet they suggest a personal best might carry today's date or a blank name.

I will move the null check into the condition itself, `recordRace != null && recordRace.distance > 0`. Kotlin then smart-casts `recordRace`, so I can compute `distanceKm` from `recordRace.distance` and pass `creationTime` and `name` directly. The helper variable and the fallbacks go away. If `distance` is not an integer type, dropping `toLong()` stops truncating it, so I need to check its type. A test should cover a best time on a real race (name, date and pace match) and a missing or zero-distance race (empty list).